When an MxArray holds one shared value for a whole matrix, setting a single element wipes the others to zero. For example, a 2x2 matrix of 7 becomes 3, 0, 0, 0 after one set. Setting one element should change only that element, and the other elements should keep the shared value.

Right now set calls rAllocate and then writes into m_Real at L + C * getSizeDim(0). rAllocate keeps m_Real when its length already equals getLength(). Otherwise it swaps in a fresh double[len], which Java fills with zeros. A single-element m_Real stands for a value shared by the whole matrix, and it falls into that "otherwise" branch, so the shared value is lost before the write happens. The comment on set even admits this. The fix belongs in rAllocate rather than in set, so any other caller that expands storage gets the same behaviour.

When the old m_Real has length 1, I remember its value and fill the new array with it. Any other length mismatch still gives zeros. The branch that runs when the array is missing, and the matching-length case, stay as they are. I also need to update both comments. A test should build a 2x2 MxArray from { 7 }, set (0,1) to 3, and check that (0,1) is 3 and (1,1) is still 7.